Registration should offer a set of default avatars fetched from the server. Right now the avatar request layer has no way to ask the login facade for that list, so the screen cannot show the choices. The login facade should fetch the default avatar list and deliver it through the same kind of live data the other login calls use.

LoginFacade is a thin pass-through. Each method, such as followPopularUsers or getPopularUsers, hands its BaseRequest, Context and an UnPeekLiveData straight to agent(). The avatar request in the domain layer needs a matching facade method that takes the request, a context and an UnPeekLiveData<List<DefaultAvatarResponse>>. I'm adding that method in the same shape as getPopularUsers and forwarding to a new agent method. The facade file also needs the DefaultAvatarResponse import. I'm keeping the facade free of any logic because every other entry in it works that way.

Other pieces change with it. The agent subscribes through DialogBaseApiRespObserver and posts the list on success. As the agent's comment puts it, there is no failure override, so on error the live data keeps whatever value it held before. ILoginService gains a GET for the list. The Kotlin request now calls LoginFacade.getInstance() with getDataInternal() instead of the unchecked cast, and those two helpers still need a look to confirm they exist. A test should check that the facade forwards all three arguments unchanged and that a successful response reaches the live data.